The admin area (hub, dashboard, registrations, users, roles, audit, and the generic CRUD list) is missing the small file-level helpers its screens depend on, while the other screen groups are getting theirs at the same time. The admin lists need stable keys and content types. Adding, deleting, editing a user, setting a password, and ticking role permissions or user teams all need to update their screen state. Each admin page also needs a way to restart itself when recomposed. Without these, the admin screens can't be wired up consistently with the rest of the app.

Right now this class has only a few thin bridges, such as the one that loads users by handing the view model and list to `AdminPagesKt.usersAdminLoad` and returning `Unit.INSTANCE`. Nothing here supplies keys for the admin lists, the state writes behind the checkboxes and dialogs, or the restart entry points for the pages. The other screen groups (news and more, media, components, content) are getting the same kind of helpers, so the admin pages are probably the ones still unresolved.

I'll keep to the pattern already in the file: static methods that take the captured states as parameters, do one small thing, and return `Unit.INSTANCE` or the key object. When a key or content type already has an owner, I delegate to it instead of duplicating the logic. Dashboard rows go to `DashboardItemKeyKt.dashboardRowKey`. Registration keys and content types go to the `RegistrationsPageContent` companion. The roles option list goes through `AdminPagesKt.usersAdminSetRoles`. The add button goes through `AdminCrudFabAction`. Inlining all of this into each composable would spread the same state writes around, and the other files show this project prefers the named-bridge form. The hub's key is the item's page. CRUD and audit rows get a constant value each, which only helps as a content type because they have no natural id.

For the checklists, `setPermission` and `setUserSelected` read the current list from the state, then add or remove the permission key or team id. The toggle variants compute `checked` from `contains`, so a toggle never adds a duplicate. A direct call with `checked` true for a key already present would add it twice, so callers should go through the toggle or pass the real checkbox state. In `adminRowSelected` I clear the pending-delete state before calling `onDelete`, and `onDelete` may be null, so I guard it.

In `saveUser` a null user means a new one, so the id goes out as an empty string; otherwise it is the user's id as text. It sends the username, name and email through `vm.act("save_user", …)` with the message "Запазено", and the result goes to the existing `usersSaved` handler along with the close callback and the users state. The password action calls `vm.act("set_password", …)` with the user's id and the password field. Its result handler clears the password only when `ok` is true, so a failed change leaves the text there to correct. The method that sends the password is named `toggleUserEnabled`, and that name doesn't match what it does; I should check whether callers expect that name before settling on it.

The restart methods pass the view model and the back callback, cast to `Function0`, to the page composables with `again(changed)`, as the existing restarts do. Some names don't match their targets either. `adminHome` restarts `DashboardPage`, `permissionsScreen` restarts `RegistrationsPage`, and `crudScreen` restarts `AuditPage`. The routing is what matters, so the call sites need a check that each page restarts into itself. `rolesScreen` and `usersScreen` map directly.

Tests should cover these behaviours:
- Toggling a permission or team twice returns the list to where it started.
- Saving a new user sends an empty id.
- The password field clears only on success.
- The delete path clears the pending row even when `onDelete` is null.
- Each restart method recomposes the page it is meant for.
- The registration and dashboard keys match what their content classes produce.